The navigation drawer code in CategoriesActivity calls DrawerLayout and ActionBarDrawerToggle through single-letter methods like a() and f(). These names are unreadable and probably don't resolve against the published support/AndroidX API. Drawer setup and closing should use the libraries' real, readable methods.

Today CategoriesActivity wires up the drawer with drawer.a(toggle) and then toggle.a(). It checks drawer.f(GravityCompat.START) in the back handler and calls drawer.a(GravityCompat.START) both there and after a navigation item is chosen. Going by the surrounding context, the intent is plain: register the toggle as a listener, sync its state, test whether the start drawer is open, and close it. So I map these calls to addDrawerListener, syncState, isDrawerOpen and closeDrawer. Both overloads of a() on the drawer become different named methods depending on whether the argument is a listener or a gravity, and I need to keep that distinction straight.

MainActivity has the same pattern, plus an unclear c.b.a.c_2 chain that looks like image loading into the photo view. That one should become a Glide call there. Other files may need the same treatment and still need a look. A useful check is that back press closes an open drawer, otherwise falls through to super, and that selecting an item closes it.